The static flag `KeypadMainActivity.isFragmentOpen` does not track a fragment. It records whether the soft keyboard was visible at the last layout pass. `releaseFragment()` only hides the keyboard too. These names mislead anyone reading the back-press and pause logic, and the tests that set the flag. I want the names, comments and docs to say "keyboard", so the code reads as what it does. Behaviour must not change.

In KeypadFragment, LayoutChangeListener compares the gap below the visible frame with 0.15 of the screen height. It then sets `KeypadMainActivity.isFragmentOpen` and swaps the button drawable. THEMEActivity's KeyboardLayoutListener does the same thing. `showKeyboardIfEnabled` reads the flag, as do the activity's onBackPressed and onPause. None of this touches fragment lifecycle, so the name describes something the code never does. The fix is a rename to `isKeyboardOpen` for every writer and reader, with no logic change. I could add a getter or move the flag into KeyboardState, but that widens the change. Both test classes assign the field directly in setUp and in the themes test, so a plain rename keeps them simple.

I also rename `releaseFragment()` to `hideKeyboard()` on the activity. It only wraps `KeypadFragment.hideKeyboard()` and ignores its exception, so its doc should name the static method it calls to avoid confusion with the new instance method. The comments in onBackPressed, onPause and THEMEActivity must change with the code. While I'm there I tidy a few local names (`gh2`, `hi2`, `e2`, `e3`). The existing AppFlowTest and ThemesSettingsTest should keep passing once updated, which shows the behaviour is unchanged. I still need to grep other files and layouts for any remaining use of the old names.